From the settings screen, the app has no way to open the My News onboarding. Users should be able to open all of it, or just the page for one category such as locations or sections, to update their choices without redoing the whole onboarding.

Today the Navigator, which wraps MainActivity, opens other screens, for example the full-screen video player through an Intent with extras. It has no entry point for the My News onboarding dialog. The settings screen needs to open that dialog in one of two ways: the full flow, or the page of a single category. MyNewsOnboardingDialogFragment already describes which of these to show through its ConfigurationFlow, and the onboarding view model builds its pages from that flow. So the Navigator only has to pass the flow in.

I'll add a showOnboarding(flow) function. It creates the dialog, puts the flow into its arguments with bundleOf under the fragment's ARG_CONFIGURATION_FLOW key, and shows it on the navigator's fragmentManager, tagged with the class name. Putting the flow in the arguments rather than a constructor parameter means it survives when the fragment is recreated. Two things still need a check: that ConfigurationFlow can be stored in a Bundle, probably as Serializable or Parcelable, and that the dialog reads the flow back in the right place before it calls configure. A test should open each flow from settings, confirm the dialog appears with the expected pages, and confirm the settings reload after the dialog closes.